Across the courier app, each response handler decides success by comparing the server's response code against a bare 200 written out by hand. The same magic number is repeated in view models and fragments: ID-card authentication, the shop open/close toggle, station info saving, profile and password editing, wallet notices and payment binding. The success code should be defined once and referenced everywhere. That way the meaning is clear when reading, and a future change to the server's success code does not need a hunt through every screen.

Today AuthenticationIDCardViewModel checks smsCodeResp.getCode() == 200 in the ID-card submit callback. It also checks courierRealNameAuthenticationResp.getCode() == 200 when loading the existing real-name info. On success the first shows a toast and calls authSuccess with the bean's name and card id. The second calls authSuccess only when getData() is non-null. Any other code goes to the failure branch. The same literal check appears in MyFragment, MeStationAuthenticationInfoFragment, MeEditCourierViewModel, CourierEditPasswordViewModel, PersonMessageViewModel, BalanceNoticeViewModel, PaymentBindViewModel and probably more. Nothing is wrong with any single check. The problem is the repetition and the unexplained number.

ParameterManger in the common globalclass package already looks like the place for shared parameters, so I'll put a CODE_SUCCESS constant there. It has to hold 200, and I'll need to add it if it isn't there yet. Every comparison becomes getCode() == ParameterManger.CODE_SUCCESS. I'd rather have a plain int constant than an isSuccess() helper on each response class. The responses are separate types (SmsCodeResp, CourierMessageResp, CourierWalletBalanceResp and others), and a helper would mean touching each entity or adding a base class. That is a bigger change than this needs. Files that don't yet import ParameterManger need the import.

Behaviour must not change. It only stays identical if CODE_SUCCESS is exactly 200 and getCode() still compares as a primitive int. That needs a look at the return type: if it is an Integer, == against an int constant unboxes as it does today. Tests should confirm that 200 still takes the success path, and that another code such as 500 shows the server msg. A 200 with null data in the real-name lookup should still do nothing.